If a user presses cancel on the short login screen while the login request is still waiting for the server, a late successful answer can still log them in and leave a session open on the server. Cancel should stop the attempt completely: the login button comes back, and no session appears afterwards.

Only the test file changes, so I am pinning down existing cancel behaviour with a regression test. The sign-in tests already drive a fake server through SignInSupport, so I start it with startServer(true) and make it answer with 408, which makes the app resend the login after a while. That keeps the attempt in flight. I wait until either IsSessionLoginRequestIsBeeingSendingNow or the network communicator's isLoginPending is true. Checking both matters, because a retry may be queued rather than actually being sent. Only then do I click cancel_button. Right after, I switch the server to answer 200, so any retry sent after the cancel would succeed.

The test checks that login_button is enabled again. It then sleeps for 7000 ms so a delayed resend has time to fire, and drains the main looper through Robolectric. Last, it asserts that IsAstraLoggedIn is false and that server.hasSession(NAME) is false. I still need to check that the resend delay really falls inside that wait.